Several identifiers across the codebase are misspelled, among them the public static parsing entry point on ConvertObject (`convetFunction`), a VtsClient helper, a ConfigService local and a BDTCli local. The names should be spelled correctly so the code reads cleanly and is easier to search.

Today every caller reaches ConvertObject's static JSON-to-PolicyInfo parser through the public field `convetFunction`. MasterMindClient.getPolicyInfoObj and CentralPolicyTest both use it, and so does the class's own doc comment. Because the field is public, renaming it breaks every reference, so each one has to move to `convertFunction` at the same time. I should search the whole project for any further uses and not rely on the ones I already know about. The field's type and behaviour stay as they are, so this is a pure rename.

I'm also cleaning up the other misspellings I noticed. In VtsClient, `createHttClient` and its `connectinCount` parameter become `createHttpClient` and `connectionCount`. `clientSsslClone` in ConfigService and `transfromationId` in BDTCli are locals or private, so fixing them touches nothing outside their own scope. No new test is needed. The existing CentralPolicyTest case, which parses a policy and checks isUnescapeInput and the column config, only has to compile against the new name and keep passing.